The timestamp response class still reads its timestamp details through accessors the signed-data engine no longer offers. It needs to use the engine's current accessors so the hash algorithm id, message imprint digest and policy value still come through, and the project builds again.

Right now, each of the three getters in TimestampResponse walks from signedData through getEngine().getContent().getTimestampInfo(). The message imprint digest comes from getContentInfo().getDigest(), and the policy string from getContentInfo().getHashAlgorithm(). The engine and content-info types have probably been reshaped elsewhere: the timestamp info now hangs off getAttributes(), and the content info exposes getData() and getName(). I still need to confirm those signatures and return types, byte[] and String, in the engine classes. The simplest fix is to follow the new chain and keep the null guards on signedData with their existing fallbacks of 0, null and "".

Some mappings look odd. getHashAlgorithmId returns getVersion(), and getPolicyOid reads what used to be the hash algorithm. That deserves its own look. A test should build a response with and without signedData and pin down each getter's value.